The `showLoginView` flag works backwards. Passing true with a saved account logs in silently instead of opening the login screen, and passing true with no saved account does nothing at all. Callers have to pass false to get the screen. The flag should mean "show the login screen", with auto-login only when it is false and an account is saved.

Right now `SdkApiImpl` treats `showLogin` as "try silent login". When it is true and `LdService.userInfo` is set, it calls `loginWithPassword`. When it is true and nothing is saved, it falls through and nothing happens, so the caller probably waits on a callback that never comes. Only false starts `LoginActivity`. That is why `ActiveModel.querySwitchAccount` and `LdPlugin.login` both pass false even though they want the screen. I could just document the odd meaning, but the empty path for true with no account is a real hole. So I'll flip the condition: auto-login only when `showLogin` is false and an account is saved, and open the screen in every other case.

After that, both existing callers have to pass true so they still open the screen. A test should pin the case the old code got wrong: the flag set to true with a saved `UserInfo2` must still start `LoginActivity`.